Syncing a trip ticket's document statuses builds the detail nameplate records with kind and status values of a different type from the ones the detail nameplate record and its database writer actually use. The sync therefore does not line up with how those records are stored and read back. I want the sync to produce each nameplate's type and state in the same form the record holds and the database stores as a code, keeping the current checkpoint-to-nameplate mapping and the Unknown fallbacks, so that synced nameplates are written and read consistently.

In DocumentStatusSyncCoroutine, each checkpoint's kind is turned into a DetailNameplateKind by its ordinal. Ordinals 0 through 4 go to MedicalCheckoutBefore, TechInspection, OdometerBefore, OdometerAfter and MedicalCheckoutAfter, the last handled ordinal goes to Unknown, and anything else throws through Preconditions.throwNoWhenBranchMatched. The status works the same way, going to DetailNameplateStatus Waiting, Completed, Failed or Unknown. The results go into a new TripTicketDetailNameplateEntity. The entity's type and state fields, though, are EventKind and EventStatus, and the row binding stores their value codes. The sync is still using the old enum pair, so its types do not match what the entity takes.

The obvious fix is to make the local variables EventKind and EventStatus and point every branch at the constant of the same name. EventKind is declared in the same order with the same six names, and EventStatus has the same four, so the ordinal mapping and the Unknown branches stay exactly as they are. I could instead write a conversion from the old enums, or change the entity back to them. I'm not doing either, because the writer binds eventKind.value and eventStatus.value, and the readers scan those enums' entries for a matching code. A conversion step would only add a second place where the ordering could drift.

The comment that both enums must change together still holds, and it now refers to the checkpoint enums and EventKind/EventStatus. I still need to check whether DetailNameplateKind and DetailNameplateStatus are used anywhere else, or whether they can go. A test should run every checkpoint kind and status through the sync and check two things: the entity gets the constant with the matching name, and the stored code equals that name. It should also check that an unexpected ordinal still fails instead of quietly becoming Unknown.